Accessibility code currently passes virtual nodes around as a project-specific NodeInfo wrapper. That duplicates what AndroidX already provides and makes our virtual node provider and clickable spans awkward to use alongside other AndroidX accessibility APIs. These classes should work with the standard AndroidX compat node type instead.

Right now AccessibleClickableSpan holds a NodeInfo and, in its click handler, reaches through the public field node to call performAction on the platform node. It passes virtualViewId as the action id and carries the span id in a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID". VirtualNodeProvider's createNodeInfo and findAccessibilityFocus also return NodeInfo, and its adapters unwrap it the same way. NodeInfo is only a thin holder around the platform node, so AccessibilityNodeInfoCompat can take its place directly. Its unwrap() gives back the platform AccessibilityNodeInfo that performAction runs on. That means the action id and bundle contents do not change, and no adapter layer is needed.

The field type and constructor parameter change, so every caller that builds an AccessibleClickableSpan has to pass a compat node. Those call sites, and any overrides of the provider methods, still need a look. In the provider, a null node still maps to a null result. In the span, compat is not null-checked today and stays that way. A test should click the span and check that performAction receives virtualViewId and a bundle holding spanId.